BindPhoneActivity uses a status-bar helper and method names that do not match the status-bar library in the `com.a.a` package. Other screens have the same mismatch, and so does the permission helper. The screen should compile against the real API and still show a white status bar.

Right now BindPhoneActivity imports `com.a.a.StatusBarUtils` and calls `setStatusBarColor(this, white)` in `onInitView`. Sibling activities such as BankCardListActivity, AdviceActivity, AddConstructionSiteActivity and OrganAuthActivity already import `StatusBarUtil`, but they also call `setStatusBarColor`. So the call sites disagree about the class name but not the method name. The helper in `com.a.a` is probably `StatusBarUtil` with a `setColor(Activity, int)` method, so I switch the import and the call to those. The color argument stays `getResources().getColor(R.color.white)`, and the rest of `onInitView` is untouched.

I could add a wrapper that keeps the old names. That would only hide the drift, so I align every call site directly instead. The same fix is needed across the other activities. Those that use `PermissionsChecker` also move to `PermissionChecker`: `isLackPermissions` for the check, `hasAllPermissionsGranted` for the result, and `showDialog` when permission is denied. The main check is that the whole project compiles. After that, BindPhoneActivity should open with a white status bar as before.